The table widget in the CPU time-in-state screen no longer compiles against the shared app core. Its imports still point at a scroll-listener location and name that have since moved or been renamed. The table must build again and keep its synchronized header scrolling unchanged.

Right now table_layout imports HorizontalScrollListener from a bare core package and ScrollViewListener from app.core. It implements both, along with the global-layout listener, so that its header row and header column scroll in step with the data. The shared core library has been reorganized. HorizontalScrollListener now sits under app.core, and the vertical-scroll callback interface is now called OnScrollViewListener. Other code is being moved to the new API in the same pass, such as getUptime, FileHandle and getThemeMode in the time-in-state task. That leaves this class referring to types that no longer resolve.

The fix is just to repoint the imports and the implements clause. I don't want to add shims or aliases back under the old names. I still need to check that OnScrollViewListener keeps the same callback method signature, because otherwise the overriding method here has to be renamed too. A build plus a manual scroll check of header sync is the meaningful test.